The search request handlers, starting with the hot-search consumer, depend on classes with unclear one-letter names for the RxJava consumer interface and a Kotlin collection helper. They also build suggestion items through a long positional constructor with trailing numeric arguments. That makes the code hard to read and tie to its libraries. It should use the real RxJava and Kotlin library types and plainer construction, and behave exactly as it does now.

HotSearchConsumer implements an interface from `z.a.f0.f` and sizes its ArrayList with `l.a(iterable, 10)` from `b.q.h.h.l`. On a hot-search response it clears `viewModel.suggestions`, adds a HotSearchTitle, then maps each HotSearch to a SearchAutoComplete whose id and name are the hot search name and whose type is 11. Each item comes from a nine-argument call full of nulls and zeros plus a trailing `511, null`, which is unclear to readers. The consumer role matches RxJava's `io.reactivex.functions.Consumer`, and the sizing call matches `CollectionsKt.collectionSizeOrDefault`. I'll use those names directly rather than wrap the unclear ones, so the code reads like ordinary library use. For the item I want a plain empty SearchAutoComplete, since id, name and type are set right after.

This only works if SearchAutoComplete has a usable no-argument constructor and a nine-argument one without the trailing pair, which SearchResultSeeAllClick will call. That class still needs a look. SearchResultsConsumer and SearchApiService get the same import switch, and `Observable` replaces `o`. A test should pin down the order, with the title first, and id, name and type 11 on each item.